Setting a knob style on a mixer panel by its numeric id through the style descriptor throws IllegalArgumentException instead of storing the style. It should be stored and read back, the same as a style set through its spec. Binding a knob through the descriptor should still be rejected.

Today setPropertyObject casts the target to LayerStyle and the value to Item, then hands them to setSlotValueGeneric. A knob style such as id 9616 is probably not handled in that value switch, so it falls through to the "unknown id" case and raises IllegalArgumentException. That matches the existing test, which expects a throw. The style switch, setSlotStyleGeneric, is the path that knows these slots, so setPropertyObject should forward there. I could add the style ids as cases in the value switch instead, but that would duplicate what the style switch already covers and let the two drift apart. The class comment says specs are set through setSlotValueGeneric, so it needs to name setSlotStyleGeneric instead.

I still need to check that every subclass's setSlotStyleGeneric covers its own ids and that an unhandled id still throws. setSlotBinding with 9617 should keep throwing. The tests should pin down three things. Setting 9616 by id reads back the same instance through getPostSendKnob. Setting the nested pre-send knob through its spec reads back by id 9617. The binding rejection still holds.